When a phone ("Mobile") is the connected source, pressing stop on the remote screen, or stopping playback from the repeat handling, calls a separate stop variant on the local player. It should use the player's standard stop path instead, so that stopping from the remote behaves the same as stopping anywhere else in the app.

In RemoteFragment's click handling, the btn_rm_stop case checks whether InitApplication.getConnectedSource() equals "Mobile". If it does, it calls player.stop2(); otherwise it sends the command through SendCommandManager. The repeat branch does the same check and also calls player.stop2() before player.setPlayStatus(3). Having two stop entry points on the player probably lets them drift apart, so the remote stops playback differently from the rest of the app. I am switching both call sites to player.stop(). I am not adding a third branch or a wrapper, because the player already exposes stop().

The non-Mobile path stays unchanged and still sends ResourceIds.of(id). I still need to check what stop() does differently from stop2(), especially around play status, since the repeat branch sets status 3 right after stopping. If nothing else uses stop2(), it can likely go in the player class. A test should check that, with a Mobile source, both the stop button and the repeat branch call player.stop() and send no command.